The test helper that waits for a condition on the main looper never times out in Robolectric, so a condition that never turns true makes the test hang instead of failing. It should give up after about five seconds of real time, so that broken tests fail and do not hang.

Today idleUntil computes its deadline from SystemClock.uptimeMillis() plus 5000, idles the main looper, and then loops, sleeping 10 ms and idling again until the condition holds or uptime passes the deadline. Under Robolectric, SystemClock is the shadowed clock, and while the main looper is paused that clock does not advance. Thread.sleep and idle() therefore never move it forward, and the deadline is never reached. If the condition stays false, the loop spins forever.

I want to measure the deadline against wall-clock time, using System.currentTimeMillis() both for the end value and in the loop check, and add a comment saying why. That makes the 5000 ms budget mean real time. Advancing the shadow clock inside the loop would be the other option, but it could fire delayed messages and change what the tests observe. The SystemClock import then becomes unused and should go. A useful test would poll a condition that never becomes true and check that idleUntil returns within a few seconds instead of hanging.